The adapter that shows liked videos is named HomeVideoAdapter, even though it lists favourites, not home content. The same goes for the favourites click listener, which is called DownloadItemClickListener. These misleading names make the code hard to follow. The favourites classes should be named for what they do, and every caller should be updated to match.

RetryImageRunnable holds a reference to the adapter that lists favourite videos. It refreshes that adapter and then retries an image load into one view, and only if the view still shows that URL. Its field and constructor are typed as HomeVideoAdapter. Once that class is renamed to FavouriteVideoAdapter, this file stops compiling unless its types follow. So I retype the adapter field, the local in run(), and the constructor parameter. The adapter creates this runnable from onLoadFailed with FavouriteVideoAdapter.this, so the constructor has to accept the new type. I keep the local variable name homeVideoAdapter as it is, to keep this a pure type rename. The retry behaviour does not change.

Other code has to change along with it. UnlikeRemoveListener and its HomeViewHolder references need updating, as do FavouriteFragment, both click listeners, the ItemViewClickCallback imports, and the test that subclasses the adapter. The existing thumbnail retry test should still pass with only its adapter type renamed. It should still pin down that a failed load is retried once, and only into the row that still shows that URL.